The routing-bundle store keeps everything about the active signed bundle to itself: the storage folder, the stored envelope, the accepted revision, envelope parsing, the bundle download and the file check. Other parts of the app now need this information: routing diagnostics, the rule-set status shown to the user, and tests. Today they cannot reach any of it, so they cannot report which revision is active, whether it was verified, or whether its files still match. The store should expose these pieces for reading and checking. The existing verification and storage behaviour must stay exactly as it is.

RoutingBundleStore holds the folder under noBackupFilesDir, the AtomicFile for active-envelope.json, the "routing-bundle-revision" preferences with their "highest" value, and the lenient Json instance as private fields. parseEnvelope is a private method that decodes the envelope and passes it to the verifier with the stored highest revision as the floor. The companion's fetchBundle and isBundleValid are also private. Code outside the class can call none of them. That matters now because new helpers in the same package want to call `store.fetchBundle(url, maxBytes)` and `store.isBundleValid(dir, manifest)` as if they were instance calls, and diagnostics code wants to read the envelope and the revision.

I could write a separate reader class that duplicates the file paths and the parsing. That would give two copies of "where the bundle lives and how it is parsed", and they would drift apart. I could also add narrow wrapper methods inside the store. The simplest option that keeps one source of truth is to drop `private` from exactly the pieces the helpers need. The mutex and the verifier stay private, so writes and the verification setup remain owned by the store. I'd consider `internal` as well. For now I'm matching what the helpers expect and leaving that question for later.

Name resolution needs a check. The companion members take the store, or just dir and manifest, as plain parameters. The helpers are extensions on RoutingBundleStore with the same names. Outside the class, a call like `store.fetchBundle(url, max)` should resolve to the extension, which forwards to the companion. Inside the class, calls still bind to the companion members. I'll confirm there is no ambiguity at the existing call sites. Now that revisionPrefs is reachable, outside code must only read "highest" and never write it.

Tests should pin down the behaviour the newly reachable entry points carry. parseEnvelope must still reject an envelope whose revision is below the stored highest. isBundleValid must return false for an expired manifest even when every asset hash matches. fetchBundle must refuse a body larger than maxBytes. With the remaining callers in other files, the project should also compile cleanly.